In TipUtils, the int overloads ShowShort(int str) and ShowLong(int str) name their argument "str", though it is really a string resource ID. That reads as if it were text and makes a misuse easy. The parameter name should say what it is, with behaviour left as it is.

Both int overloads pass their argument straight to Toast.makeText(HD.Con, …), which for an int means a string resource ID, shown with LENGTH_SHORT or LENGTH_LONG. Calling that parameter "str" suggests it carries text, and the String overloads beside them probably make the confusion worse. This is a readability fix that is part of a wider cleanup: the other files lose redundant casts, an unused local, fully qualified LayoutParams names and a misnamed variable. Renaming the parameter to resId matches the term the codebase already uses elsewhere, for example in EditBox.pick(int resId).

Renaming a parameter changes neither the signature nor the overload resolution, so no caller needs to change and behaviour stays the same. Each method still shows the toast with the same context and duration. No new test is needed. At most, an existing check that ShowShort and ShowLong with a valid string resource still display that string should keep passing.